The event upload retry path in TaggedTask still depends on the transport's old delivery-context type, which the transport package no longer treats as the type describing where a batch goes. The retry task's constructor and its execute path need to take and cast the transport's target type, so upload retries keep compiling and keep passing the right destination.

TaggedTask, when built with tag 0, holds an EventUploader, a BackendResponse, an Iterable of events, a transport.DeliveryContext and an attempt index. Its execute path casts the stored extra field back to DeliveryContext. On a transient error it marks the batch failed and schedules a retry with the attempt count raised by one. The transport package is moving its notion of a destination to TransportTarget, so both the import and the constructor parameter here have to follow it. Otherwise this class pins a type the rest of the upload path no longer hands over.

I'll swap the import, the constructor parameter type and the cast in execute to TransportTarget. I'll keep the local name deliveryContext so the retry logic and the doc comment about "the delivery context" still read correctly. Still to check are every caller that builds a tag-0 TaggedTask, which is probably EventUploader, and whatever receives that object on retry, because they must now pass and accept a TransportTarget. A test should check that a transient failure retries against the same TransportTarget with the attempt index raised by one.